When I open a Dailymotion video, then tap a related video and come back, the first screen has lost track of its own video. Its buttons act on the second video. Open-in-browser, share and add-to-favourites all use the wrong one, and its related list pages and opens rows as if it were the other screen. Each video screen should keep its own video id, owner, title and favourite details, and its own related rows, however many screens are stacked above it. That way going back always returns to a screen that still behaves as it did.

Right now DailyVideoDetailNewActivity keeps videoId, ownerId and videoTitle in static fields. Every onCreate overwrites them with its own intent's extras. toggleFavourite builds its FavList from AppConstants.title, thumbnailUrl, channelId, channelTitle, publishedAt and AppConstants.videoId, which are global too. So when a related row launches a second detail screen, that launch and that screen's onCreate replace all of these. After back, the first screen still has the older activity instance, but every field it reads now describes the newer video. The related-list fragments have the same fault: they read AppConstants.videoId and fill the shared AppConstants.dailyRelatedVideoList, relatedVideoList and nextPageToken.

The cause is that per-screen state lives in statics. I could try restoring the globals in onResume, but then something has to remember what to restore, and the fragments would still share lists. A more direct fix is to make the fields instance fields. I capture the launcher-provided AppConstants values once, in onCreate, right after reading the extras: title, thumbnailUrl, channelId, channelTitle and publishedAt. toggleFavourite then reads only those instance copies, plus videoId. I still write AppConstants.videoId and AppConstants.userId, because the fragments and the INFO tab probably read them while they are created. The fragments need to snapshot AppConstants.videoId into a final field when they are constructed, and keep their own row list and page token.

There are a few edge cases. The snapshot of AppConstants has to happen in onCreate, before any child screen can run. Fragment field initialisers run when the fragment object is made, which has to be after this activity has set AppConstants.videoId, so the order in onCreate matters. If the launching intent lacks a key, the matching field stays null, just as before. A missing extras bundle still throws. Anything else that reads DailyVideoDetailNewActivity.videoId statically will stop compiling. I need to look through the project for such references, probably in the adapters or the fab handlers, and switch them to the instance.

Other files follow from this. RelatedVideoListFragment and RelatedVideoFragment move to their own lists and their own videoId, and their adapters get the fragment's list instead of the AppConstants one. The Dailymotion tests lose their search cleanup hook, and the search test's expectations change. That suggests search state also stops leaking between screens, which other files handle.

A test should open a video, tap a related row, open the second detail screen, then press back. On the first screen it should check that fab1 opens the first video's URL, that fab2 shares the first title, and that fab3 saves a favourite whose video id and title match the first video. Paging the first screen's related list should continue that list's own pages. A row past the first page should launch with its own title.